The installed-app check in Avilible uses cryptic local names (pinfo, pName, pn), which makes the method harder to read than it needs to be. Rename these locals to descriptive names without changing what the check returns for any input.

Right now the method asks the PackageManager from the context for the installed packages with getInstalledPackages(0). It copies each packageName into a new ArrayList, and only does so when that list is non-null. It then returns whether the list contains the requested packageName. The logic works, but the locals pinfo, pName and pn tell a reader almost nothing. I want packageInfos and packageNames instead. I also want to drop the temporary pn and add packageInfos.get(i).packageName to the list directly.

This is purely a naming change, so I keep the null guard, the indexed loop and the contains call as they are. I also update the inline comment so it refers to the new list name. I'm not switching to an enhanced for loop or a Set, because that would go beyond a rename. Any test should only confirm that behaviour holds: true for an installed package, false for one that isn't installed, and false when the package list is null.